On the notification cleaning screen, the list removes the wrong rows. When a package's notifications are cleared, the row that disappears a second later is always the top one, not the row for that package. An app with several notifications also shows up as several identical rows, and each clearing report for it takes away yet another top row. The list should show one row per app. Clearing an app should remove that app's row and no other, however many reports arrive for it. The screen's calls into the list, adapter and animations should also read clearly.

When a "notification_removed_done" broadcast arrives, the receiver walks notificationItems looking for entries whose package name matches. For each match it records the position, sets the status to "on", refreshes the adapter, and posts a runnable for one second later. That runnable calls the adapter with a hard-coded 0. So the removal never refers to the matched entry. It always hits whatever sits at the top of the list at that moment. If the cleared app is third in the list, the first app's row disappears instead.

The duplicates come from the "getNameData" branch. It skips empty names and the app's own package, but it adds an item for every name it receives. The listener service reports one package name per active notification, so an app with three notifications becomes three rows. The cleanup then sends back one "notification_removed_done" per notification. Every matching row schedules its own delayed removal, so a single app can take several unrelated rows with it.

I'll fix both ends. On the add side I'll check whether any listed item already has the incoming package name and skip the add if so. The list then holds at most one row per package. On the remove side, the delayed runnable must not trust the position captured when the broadcast arrived. Other removals can land in the same second and shift indices. So I'll look up notificationModel again with indexOf when the runnable runs and remove that index only if it is still present. Several reports for one package then collapse into a single removal, and the later runnables find -1 and do nothing. I considered capturing position and removing at it, which the code almost suggests already. That breaks as soon as an earlier row goes first, and it can go out of bounds. Looking the item up again avoids both.

The screen also calls several members whose names say nothing: c, l, h, z, and an item animator class f.a.a.a.b_2. While I'm here I'll switch them to clear names. The Lottie views get addAnimatorListener and playAnimation, the adapter gets notifyDataSetChanged, and the list gets an item animator under app.anim.ListItemAnimator. The adapter needs a removeNotification(int) that removes the item and notifies the RecyclerView. That class, and whatever serves as ListItemAnimator, still need a look to make sure both exist with those signatures. The listener service is changing alongside. It can now limit "clearall" to one package through "indiviPackage", and it copes with getActiveNotifications returning null. None of that alters the shape of the reports this receiver gets.

On edge cases: notificationModel is the for-each variable, effectively final, so the anonymous runnable can capture it. The duplicate check compares each item's name against lastEventData before the null and empty guard. A null lastEventData just yields false, since equals(null) is false. This assumes no listed item has a null package name, and items are only added with non-empty names. The comment about duplicate packages causing repeated updates no longer holds, so I'll rewrite it, and the one on the add-side guard too.

A test should list packages A and B, deliver a removal report for B, and check that after the delay only A remains. It should post "getNameData" for the same package twice and expect one row. It should also deliver two removal reports for one package and expect exactly one removal, with no index error and other rows untouched.